The payment screen has several problems. If the package popup is closed without picking anything, the screen stays dimmed. Each submitted package carries the undiscounted unit price instead of the discounted price shown on its row, and the price is converted to hundredths by truncation. New rows priced as 广东 do not display 广东 when it is not the first entry in the stored province list. Deleting a selected row leaves its price in the total. The displayed total, the row labels and the submitted prices need to match what the user sees.

Opening the popup sets the window attributes' alpha to 0.3f. The only thing that puts it back to 1 is picking an item, so a dismissal without a pick (tapping outside, or back) leaves the activity dimmed. I'll make the attributes reference final and register an OnDismissListener on myPopupWindow that restores alpha to 1f. A pick probably also dismisses the popup, so the restore may run twice. That is harmless because it only sets the same value again.

When the order is submitted, every package's "price" comes from cun, the shared pre-discount unit price, via an (int) cast of value times 100. The user sees each row's discounted price, for example 9.0 after the 10% cut from 10, so the server gets a different figure. I'll send Float.parseFloat(contact.price) * 100 for each row. I'll use Math.round rather than a cast, because 10.8f times 100 may not land exactly on 1080 and a cast would then drop a cent. cun stays as the undiscounted base that the discount is computed from.

New rows call findArea("广东") and are priced with it, but the row's province index, contact.text, is never set to match. It probably keeps a default index that points at whatever province is first in the stored list. I'll set contact.text to area.indexOf("广东") so the label and the price agree no matter where 广东 sits in the list.

delete(position) removes the row and rebinds a new adapter, but the money total is left alone. If the row is selected (its photo flag), I'll subtract its price from the total before removing it, working in hundredths. Unselected rows never entered the total, so they are skipped.

The test should move 广东 away from the first position in the saved "area" list. It should then check that a new row reads "广东 10.8", that selecting the third row makes the total "10.8", and that deleting it takes the total back down. Ideally it also checks that the submitted price is 1080 and that dismissing the popup restores alpha to 1.